Our view lookups reach every id through `R.ViewIds` instead of the standard `R.id` nested class. The forms list adapter uses it for the list row, the approve/reject dialog and the NACH pop-up, and so do the other adapters and binding classes. The project should build against the ordinary Android resource class. Every lookup should resolve the same view ids by name, with the same view types and the same behaviour. Until every call site agrees, the code is inconsistent, and it is fragile wherever `ViewIds` is not provided.

Right now `FormsListAdapter` imports `com.talmetro.kprov2.R.ViewIds` next to `R`. It then resolves every view through that nested class.

In `getView` it inflates `R.layout.forms_list_item` and looks up these views with `ViewIds.*`:
- `form_name`, `txt_form_name`, `updated_at` and `description`
- `tv_form_draft`, `img_form_status` and `tv_nach`
- `txt_parent_id`, `txt_form_value_id` and `relativeLayoutApprove`

The approve/reject dialog resolves `txt_header`, `etComment`, `button_approve`, `button_reject` and `layoutDismiss` the same way. The NACH pop-up does too, for `layoutDismiss`, `load_more_progress`, `proceed_button`, `message`, `select_bank_spinner`, `auth_mode_spinner` and `header`. Layouts and styles already go through `R.layout` and `R.style`, so ids are the odd one out.

The root issue is that the resource class Android generates exposes view ids under `R.id`. `ViewIds` is not the conventional name, and it is unclear why the code relies on it. Anything that depends on it ties the build to that nonstandard shape. The fix is to address every id as `R.id.<name>` with exactly the same identifier names. The casts stay as they are: `TextView`, `EditText`, `Button`, `RelativeLayout`, `LinearLayout`, `ProgressBar` and `CustomSpinnerDynamic`. Only the class the constant is read from changes.

I also considered two alternatives.
- I could keep a small `ViewIds` holder that forwards to `R.id`. That keeps two names for the same thing and hides the real source of the constants.
- I could import `R.id` and write `id.form_name`. That reads worse, and a bare `id` is easy to shadow or confuse with local variables in adapter code.

Fully qualifying through `R.id` matches how layouts and styles are already referenced in this class.

Where the `ViewIds` import stood, I'll just have another `import com.talmetro.kprov2.R;`. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and worth tidying.

Edge cases are mostly about names. Each id has to exist under that exact name in `forms_list_item`, `dialog_approve_reject_form` and `dialog_nach_pop_up`. Otherwise `findViewById` returns null, and the following `setText`, `setVisibility` or `setOnClickListener` calls would throw. The id `layoutDismiss` appears in more than one layout. That is fine, because each lookup runs against its own root: `convertView`, `dialog` or `popUpView`.

This cannot stop at one file. `FormShareListAdapterRecycler` uses the same pattern and import. The `FormsListItemBinding` class reads `R.ViewIds.*` inside its `missingId` block. The ViewHolder binding for `CustomerFormsAdapter` and the `AddTaskActivity` binding pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. All of them need the same switch in one go; otherwise whichever ones still reference `ViewIds` break the build. Other classes probably use it as well. I'll search the whole source tree for `ViewIds` and confirm nothing is left afterwards.

For verification, the first gate is a clean compile with zero remaining references to `ViewIds`. Beyond that, a test should inflate `forms_list_item` and confirm each looked-up view is non-null and of the expected class. `FormsListItemBinding.bind` should succeed without reporting a missing id. It is also worth a check that the approve/reject dialog and the NACH pop-up inflate and find their buttons, spinners and dismiss layout. That pins down that the same ids resolve as before.